The industrial apiary's tile entity class has an unreadable name, u445. Code that uses it, such as the apiary container, GUIs, network handler, block and tests, is hard to follow. It should get a descriptive name so readers can tell what the container and casts refer to.

ContainerApiary takes a u445 in its constructor. In its slot-click handling for slots 2 through 5 it also casts getTileEntity() to u445 before comparing the slot's inventory and reading the stack. Nothing about u445 says it is the industrial apiary housing with bee, upgrade and output slots. The same goes for its parent u43c and the sibling names u430 and swu430 for the mutagen producer and advanced mutatron. I'm renaming the class to TileIndustrialApiary with parent AbstractMachineTile. This is a pure rename: behaviour, slot ranges and the NaN production default stay as they are.

Every reference has to move together. That covers the redstone-mode message handler, GuiElementMachineStatus, GuiRedstoneButton, GuiMutatron, HousingBlock's createTileEntity and light check, ModBlocks registration, and ApiaryTest and TooltipTest. ModBlocks also needs TileMutagenProducer and TileMutatronAdvanced in their registrations. Some comments mention the class by name, so they need updating too. The existing apiary tests should still compile and pass unchanged apart from the type name. That is what pins down the rename.